The log tags in the HSEQ "my quality reports" screens still read "Admin_Report_Cal_1" and " Admin_Report_Cal_2", with a stray leading space on the second. This makes their logcat output look like admin screens and hard to find. The filter string variable also reuses a field's name. Clean up both so logs and code read clearly.

In HSEQ_Ver_Mis_Reportes_Calidad_1 the TAG constant is "Admin_Report_Cal_1 ->". Anyone filtering logcat for the HSEQ quality-report screens won't find these lines, and they get mixed up with the admin report screens. The companion screen HSEQ_Ver_Mis_Reportes_Calidad_2 has the same problem, plus a leading space in its tag. I'll rename them to "HSEQ_Mis_Reportes_Cal_1 ->" and "HSEQ_Mis_Reportes_Cal_2 ->" so each tag names the screen that logs it. Only the tag string changes, and log call sites stay as they are.

In the filter method, the local that joins folio, tipo, estado, faena and potencial with "__" is called et_buscador_general. That reads like one of the EditText fields. HSEQ_Ver_Mis_Reportes_1 uses the equally unclear string_string_filtro. I'll name both cadena_filtro so the two screens match. The joined string and the null-adapter early return stay the same, so filtering behaves exactly as before. The only check needed is that the screens compile and still filter.